When fetching a folder's markups fails, the content-selection screens treat the folder as empty. Users then see no items ticked, and saving their selection could remove everything from the folder. If the folder's contents can't be loaded, the screen should not present that empty selection.

In LandAreaContentSelectionFragment's LaunchedEffect, fetchCollectionMarkups(collectionId).getOrNull().orEmpty() turns a failed result into an empty set. That empty set goes into inFolder and ticked as if the folder really had no markups. A failure therefore looks the same as a true empty folder, and any save built from ticked versus inFolder would be computed against wrong data.

I want to fetch the folder's markup ids first and return from the LaunchedEffect when the result is a failure. Then neither markups, inFolder nor ticked is filled from bad data. Fetching first also skips the costlier fetchAllUndeletedMarkupsNoGeometry call when it would be wasted. A folder that really is empty still gives an empty set and works as before.

FolderDetailFragment.startManagingContent has the same orEmpty pattern. It should return from its launch block on failure instead of calling select(Managing(...)).

A test should check that a failed fetch leaves ticked empty and leaves markups unloaded. A second test should check that a successful empty result still shows the list.